The feed search results screen is built around a feature named NormeLiaFeature, with a NormeLiaRenderer, NormeLiaRepository and NormeLiaProcessor alongside it. The name says nothing about what the code does, so anyone reading the binders, the Koin module or the feature has to work out from context that this is the search-results screen. Rename the feature, its renderer, repository, processor and related qualifiers to names that say "search results". Behaviour must stay the same. Every event mapping, analytics event and navigation outcome should work exactly as it does now.

SearchEventBinder takes a feature typed as Feature<NormeLiaFeature.Intention, NormeLiaFeature.State, NormeLiaFeature.ViewEvent> and maps events in both directions. Login and logout broadcasts turn into a Resume intention. A SortingHolder broadcast turns into a Sorting intention. Feature view events fan out to several outputs. ShowAuth becomes AuthState.Show. EventDetails, OpenFiltersEvent, OpenSearchEvent, SortingListEvent, OpenUrlEvent and Close become SearchEvent values. EventDetails, FilterSelectedEvent and ShowTnpsEvent become analytics kinds. OpenFiltersEvent also produces a ResultWrapperImpl carrying the current sorting. None of this logic is wrong. The only problem is the NormeLia name, which gives no hint that this is the search-results feature.

I'm going with a straight rename to SearchResultFeature, SearchResultRenderer, SearchResultRepository and SearchResultProcessor. That matches the binder class names already in use, SearchEventBinder and SearchViewBinder. I considered adding a typealias, or leaving the old class in place as a deprecated shim. That would keep two names in circulation, which is the confusion I'm trying to remove. The Koin module already declares a private typealias for the store type. I'll rename that alias too, to SearchResultStore, rather than keep an alias that still points at the old name.

In this binder the edit is mechanical. It covers the constructor's feature type, the return type of mapUserEvent, and every `is` check and object comparison in the when branches. I have to keep the distinction between `is` checks on data classes and equality checks on objects such as ShowAuth, Close and ShowTnpsEvent. Getting that wrong would change matching. The Filter3::key mapping, the KeyedTitle wrapping of a nullable sorting and the `else -> null` fallbacks all stay as they are.

There is one real edge case beyond compilation. The Koin qualifiers named<NormeLiaFeature>() and named<NormeLiaRenderer>() are built from class types. The viewModel definition and the lookup through resolveViewModel must both move to named<SearchResultFeature>() at the same time. Otherwise the binder factory would fail to resolve the view model at runtime, and that is not a compile error. The same goes for the Binder2 factory qualifier and whatever code looks that up, probably the fragment. I'll grep for any other named<NormeLia…> use. The feature constructor parameter normeLiaRepository becomes searchResultRepository, and the module passes it by name, so both sides need the same change.

Other files move in step. SearchViewBinder needs its feature and renderer types and all the SearchResultRenderer.Event branches updated. The feature file gets renamed, including its nested imports for Effect, Intention, State, ViewEvent and the processor. The renderer and repository classes are renamed too. I still need to check tests, mocks and any resources or log tags that mention NormeLia. I'm leaving the `@Suppress("UNCHECKED_CAST")` and the g_2/h_2 Flow aliases alone, since they are outside the scope of this rename.

For tests, the existing binder tests should pass unchanged apart from type names. That is the main guard that behaviour is the same. I'd add or keep a Koin module check, for example verify or checkModules, that resolves the Binder2 qualified by the renderer type. It should confirm the view model qualifier lookup still finds the FlowerViewModel definition. I'd also pin down a few mappings in SearchEventBinder: LoggedIn and LoggedOut both give Resume, Close gives SearchEvent.Reset, and OpenFiltersEvent yields both CalendarFilters and a ResultWrapperImpl.